The progress pollers for the grid and region-map downloads can keep running after a download has finished, because a finished download no longer reports progress. Welcome-flow tests can then end while polling is still going, and the region-map download is never completed and checked. Polling should end cleanly once the download is done, and the tests should wait for that.

AsyncGridDownloadProgress and AsyncRegionMapProgress both loop until getDownloadProgress reports 100, polling about every 500 ms. Once a download is done, the service no longer reports progress for it, so the loop can miss the final 100 and keep polling. I'll have each loop check alreadyDownloaded first and treat a finished download as 100. That way the last value published is still the final one. I'm keeping the progress check and adding the already-downloaded check in front of it, rather than changing what the service reports, because the service lives elsewhere and probably has other callers.

On the test side, the body of toPositioning that completes the grid download becomes its own step, completeGrid. It finishes the downloads, waits until the Next button is shown, and then sleeps 600 ms so that at least one more 500 ms poll sees the download done and the task ends. TourTest and WelcomeDialogsTest stop on DownloadGridScreen, so they should call completeGrid at the end instead of leaving polling running. WelcomeFlowTest should complete the region download, follow into MainActivity, and assert that InitialTiles_CH.UCV exists under the first map data path.